The response and variable adapters, including the user-id fragment adapter for OpenRequestsQuery, declare their reader and writer parameters with the opaque types f_2 and g_2 from ei. Nobody can tell what these are, and the adapters don't line up with the Apollo JSON API. They should use the real Apollo JsonReader and JsonWriter types, so the adapters are readable and consistent across the codebase.

Today IdResponseAdapter implements b_2<OpenRequestsQuery.OnAuthOperationUser>. It reads a single non-null UUID id in fromJson. In toJson it writes the "id" name with k0 and then delegates to the UuidType custom scalar adapter from x_2. The reader and writer parameters are typed as ei.f_2 and ei.g_2, whose meaning is unclear. They are used as a JSON reader and a JSON writer, so I'm pointing those imports at com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retyping the two parameters. Nothing in the method bodies changes: the k0 and g calls and the b_2/x_2 runtime types stay as they are. This touches only the parameter types, not behaviour.

The same swap has to happen in every adapter that overrides fromJson/toJson, because all of them override the same b_2 methods. That covers the input-only mutation adapters that throw on read, CurrentUserAdapter, TimeToLiveAdapter and others. Probably b_2's own declaration needs the same parameter types too, and I still need to check that. Also worth checking: the member calls like e1 and k0 have to resolve on the new types. A round-trip test should pin down that the id survives through the UUID scalar adapter unchanged.